When a user presses New in a sorted table, the empty new row is sorted by its text like any other row, so it ends up somewhere unexpected, away from where the cursor goes. New rows should appear first under an ascending sort and last under a descending one, matching where EditPanel puts the cursor. This should also keep working in the user/role module tabs after a filter is cleared.

Right now TableSorterModel orders its indexes with a comparator built only on textAt(row), reversed for a descending sort. A freshly inserted row whose cells are CellData.NEW has placeholder text, and the test expects "NA", so it lands wherever that text sorts. EditPanel's New, though, puts the cursor at one end. My fix is to compare first on whether the row is new, then on its text. Because the whole comparator is reversed for descending, the new rows move to the end on their own, so I don't need a separate branch for that. isNew has to check for CellData before reading isModified, because the cell might not be one.

There is related trouble in the user/role tabs. After a rebuild they keep the old selection model, so I clear selectionModel. Because the tabs share selection, displayCursorPosition also needs a bounds check. The unit test should insert a NEW row and check that it reads "NA" before any sort, then sort ascending. Next it sets the row's value to "delta" and checks that it stays first even though "delta" sorts after "alpha". Last, it sorts descending and checks that the row is now at the end.